Several local variables in the place-editing activity have short or unclear names: i, mo, l, ppm, nler, closier, and a flight departure timestamp called time. Similar problems show up in neighbouring activities, for example hlp, tv, parcelable and intent2. Anyone reading the map setup, the polyline drawing, the flight-overlap check or the nearby-place lookup has to work out what each name means. I want these locals renamed so each name says what the variable holds. Nothing a user sees or experiences should change.

Right now the code works but is hard to read. onOptionsItemSelected and the type popup listener both store the menu item id in i. The map setup loop builds each TripPlaceMapObject into mo, marks it selected when its position matches the edited item and editMode is EDIT_PLACE, and adds it to placeObjects. The location button reads the last known location into l and animates the camera to zoom 15. The polyline loop keeps the prior map object in tripPlaceMapObject, and that name does not say it is the previous one. In the flight check, time holds the actual or scheduled departure and arr holds the arrival. showTypeMenu builds an IconizedMenu called ppm. The nearby search compares distances using Location objects named nler and closier.

Nothing here is broken. The issue is that the names hide what the variables mean. The worst case is the polyline loop, because the whole logic depends on knowing that the variable is the previous element when each segment to the current one is drawn. The flight check is next: time next to arr reads oddly, and dep makes the pair symmetric.

I am going with plain local renames: id, placeObject, lastLocation, previousPlaceObject, dep, popupMenu, placeLocation and closestLocation. I could also tidy the surrounding code. The placeObject branch rebuilds an identical TripPlaceMapObject, and the flight check casts itemHolder.getObject() six times. Fixing either would change the code's structure. That would make this mechanical rename harder to verify and mix a behaviour review into it, so I am keeping to renames only. The same applies to the other activities. In AddPlacesActivity, view becomes tipAnchorView, parcelable becomes savedPlace, tv becomes selectedText, and hlp becomes finalEndHeight, including the comment that mentions hlp. In TripInfoActivity, intent2 becomes intent.

The main risk in a rename is shadowing or collision. I need to check that each new name is not already used in the same scope. lastLocation sits inside an anonymous OnClickListener, and it should not shadow a field that the else branch relies on. The nearby search compares against location, so placeLocation and closestLocation must not clash with that captured variable. In TripInfoActivity, an intent variable may already exist in those methods, so that needs a look before renaming. The view field in AddPlacesActivity is a field, so every reference to it in that class has to be renamed too. Otherwise the build fails, or worse, a local named view silently takes its place.

Conditions have to stay exactly as they are. The overlap check must still reject a time that is neither before dep nor after arr. The closest-place logic must still accept the first place only when it is under 100 away and then replace it only with strictly closer ones. The polyline loop must still produce one fewer segment than there are places.

No new test is needed for the renames themselves. A successful compile plus the existing behaviour is the real check. If I add coverage, it should pin down that the flight-overlap check rejects times inside a flight, both at the boundaries and in between, that n places give n − 1 polylines, and that the nearby lookup picks the closest result within the 100 cutoff.